The driver-settlement loader can only be run through its own method, and it rejects missing dates or keyword. Callers want to launch it directly as a coroutine block, with "no filter" passed as null. It should also update the view model's current settlement state.

Today LoadDriverSettlements takes non-null startDate, endDate and driverKeyword, and only exposes a suspend run(). On success, run() writes the list into viewModel._attachments and the summary into viewModel._settlementSummary. The view model now probably exposes these as attachments and settlementSummary, the names the sibling loaders also move to, so the writes follow that. I'm keeping the comment's guarantee: list and summary come from one payload, so they describe the same date range.

I want the class to be a suspend (CoroutineScope) -> Unit whose invoke() delegates to run(), instead of wrapping every launch in a lambda. That matches LoadConsignorGroups, LoadWaybills and the others. The trailing optional continuation argument only keeps the call shape callers use and stays unused. Making the three parameters nullable means I still need to check how the request lambda passes null to the repository. A test should pin that invoking the block sets both values from one payload, and that null filters are accepted.